This VIP purchase screen (open or renew the membership, pay, then share for dot coins) still talks to the server through the older network managers and callback interfaces. The rest of the client is moving to the consolidated API and callback classes, and the old layer is on its way out. This screen needs to use the same layer as everything else, so the old one can be removed without breaking it. Nothing visible should change: fetching VIP info, showing the end date after payment and crediting the share reward must all work as they do today.

Right now `BuyDTBVipActivity` implements `ResponseDataListener` and uses three managers from the old package. It creates a `DtbVipManager` in its init code and calls `getVipInfo` with the access token, itself as listener, `DTVIPInfo.class` and `NET_REQUEST_CODE_VIP`, and the reply comes back in `showData`. Both `dtbOpenSucGetDate` and `getDTBDate` build a fresh `DtbDateManager` and call `getDtbEndTime` with an anonymous `ResponseDataListener`. `shareGetDianBi` builds a `DianBiManager` and calls `requestShareReward(4, "0", ...)` with a `JsonResponseHandler`.

I need this because other screens already import `app.api` managers such as `StudyManager` and `CartManager`, and `app.callback` types such as `DataCallback` and `ResponseCallback`. The old package is probably being retired. While this activity still imports it, that package can't go away, and keeping two parallel callback families is confusing.

The mapping I'll use is this. `DtbVipManager.getVipInfo` becomes `ShopUserApi.getVip`. `DtbDateManager.getDtbEndTime` becomes `ShopGoodsApi.getUserDtvDate`. `DianBiManager.requestShareReward` becomes `StudyManager.shareComponent`. `ResponseDataListener` becomes `DataCallback`, and `JsonResponseHandler` becomes `ResponseCallback`. The class declaration has to change too, since the activity passes itself as the listener. I'll swap types and method names directly rather than wrap the new classes behind an adapter with the old names. An adapter would keep the dead package alive, and the call sites are few. I'll keep the local names (`mCVIPManager`, `dtbDateManager`, `mDianBi`) so the edit stays small, even though they now name differently-named types.

The main risk is that the new interfaces don't match the old ones. The existing overrides, `showData(ResponseData)` and `handleError(int)`, must still compile against `DataCallback` and `ResponseCallback`. I still need to check what other abstract methods those interfaces declare, such as a success handler for the JSON callback. I also need to confirm that `getVip` takes the same four arguments in the same order, so the request code still arrives in `showData` and the branch handling it (the doc comment says code 41) keeps firing. The same goes for `getUserDtvDate` taking a token and a callback, and `shareComponent` taking the type 4 and the `"0"` id the way the old call did. If any of these differ, the screen will compile but either stop routing the response correctly or credit the wrong share type.

The error path in the share callback switches to the UI thread before touching the progress dialog. That stays as it is, but it depends on the new callback being invoked off the UI thread the same way. That is worth a look. I should also grep for any remaining `app.data.net.api` imports in this file and its base class `MarketPayActivity`, because a leftover there keeps the old dependency alive.

A test should pin down four things. `refreshNet` delivers a `DTVIPInfo` response to `showData` with `NET_REQUEST_CODE_VIP`. Both post-payment date lookups still reach their `showData` and handle a null response without crashing. The share reward is requested with type 4 and `"0"`. An error code from that request reaches `handleError` and dismisses the progress dialog on the main thread.